The activities' findView() methods are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageButton). The IDE and lint flag these as redundant. We want the view lookups across the activities, VideoDetailActivity included, written without the noise. Behaviour must not change: every field still gets bound to the same view ID.

In VideoDetailActivity.findView() every lookup casts explicitly. That covers titleText, titleLeft, titleRight, tabs, viewPager, detailPlayer, bt_2, ll_kefu and the speed label found through detailPlayer.findViewById. Since findViewById is generic in newer Android SDKs and infers its return type from the assignment target, these casts are redundant. That is probably why they get flagged. I'll drop them and keep each field and ID pairing as it is. The follow-up calls on detailPlayer and the listener on speed stay untouched.

Relying on inference is safe only if the project compiles against an SDK where findViewById is generic. The build config still needs a look. The View.findViewById call on detailPlayer needs the same check. A mismatched layout type would still show up at runtime as a ClassCastException, as it did with the casts, so typing safety stays the same. The same cleanup goes to the sibling activities too, WdxzActivity, TeacherDetailActivity, SetActivity and the list screens, so the style stays consistent. There is no new logic to test. A build plus a smoke launch of each screen, checking the views bind and the speed click still works, is enough.